The image-loading listener that hides the progress bar is typed against unclear internal interfaces, l5.f_2 with methods a and b, rather than the image library's public request-listener API. The billing code is moving to the public Play Billing API at the same time. The listener should use the documented callback contract, so it is readable and stays compatible with the library, while behaving the same.

Today ProgressHideListener implements l5.f_2<Drawable>. Its b(m5.g_2) hides the progress bar and runs onFailure. Its a(resource, model, t4.a_2) hides the bar and runs onSuccess. Both are void. The names say nothing about intent, and the signatures do not match Glide's RequestListener, which calls onLoadFailed and onResourceReady and expects a boolean back. I want to implement RequestListener<Drawable> directly, importing GlideException, DataSource and Target. I'm not writing a wrapper or adapter because the class is tiny, and mapping the methods one to one is clearer.

The main edge case is the return value. Returning true tells Glide the listener has handled the event, so Glide would not set the drawable or the error placeholder on the target. Both methods must return false so the image still displays and the error handling still runs. The typed resource parameter is unused, as before. Call sites that pass this listener to a request builder probably need a check that they now compile against the real type. A test should confirm that the bar becomes GONE and that exactly the matching callback fires on each path, with false returned.